Deleting a draft from its preview only removes it locally: the task stays on the server and comes back on the next load, and the preview closes before anything is confirmed. The preview's delete should remove the draft on the server, as the list's long-press delete does, then return to the drafts list. Generating cards should show the draft's readable title, not the raw description with concept placeholders.

Right now the confirm button in showPublishScreen's delete dialog calls state.delete(), which only calls draftManager.removeDraft, and then calls onDelete straight away. The server never hears about it, so the next poll restores the draft. The list already has a working server delete in DraftCoroutine (operation 1): it shows the toast and removes the draft locally on success. Writing a second path in DraftPreviewState would duplicate that. So I get the DraftsViewModel with koinViewModel, and DraftPreviewState.delete launches DraftCoroutine in its viewModelScope with the draft id and an onDeleted callback. DraftCoroutine then has to call that callback after removeDraft on success. On failure the callback is not called, so the preview stays open and does not navigate back as though the delete had worked.

showGenerating shows descriptionEntity.description, which can hold tokens like @{concept_c1}. I switch it to draft.title, which should read "@猫 …". The test should delete the last draft from its preview and then check that the server table is empty, the route is back on publish/drafts, and the empty-list text shows. It should also check that a generating card shows the resolved title.